The provider fields and parameters in AddressListViewModel_Factory have misleading names. The provider for GetAddressListInteractor is called addressRepository, and the provider for GetRegionFromServerInteractor is called userSession. Neither is a repository or a session. Anyone reading or debugging the factory may think it wires in dependencies it does not use. The names should say what each provider supplies, and the doc comment on newInstance should use the same names. Nothing about behaviour should change: the constructor arguments, their order, the point when each provider is resolved and the public method signatures all stay as they are.

Right now the factory keeps two providers, typed Provider<GetAddressListInteractor> and Provider<GetRegionFromServerInteractor>, under the names addressRepository and userSession. Those names show up in the field declarations, the constructor, createViewModel, the static newInstance and create methods, and the newInstance comment, which says addressRepository is resolved before userSession. The types are fine. Only the labels are wrong, probably because they match a different set of dependencies. So the fix is to rename, not to restructure.

I'll follow the plain convention of interactor type in lower camel case plus "Provider": getAddressListInteractorProvider and getRegionFromServerInteractorProvider. The longer names push newInstance's constructor call and create's return past the line width, so those calls wrap onto a second line. Everything else stays as it is. Arguments are passed in the same order, newInstance still calls get() on the address list provider first, and createViewModel still builds a new instance on each call. The comment keeps its meaning but names the new identifiers and rewraps to fit. Because these are parameter names and private fields, callers of create, newInstance and the constructor are unaffected at the source level, and no types change.

The sibling AddressAddViewModel_Factory has the same problem with stale names, among them addressRepository and userSession, and it is being renamed in the same pass. In that file some of the new names, such as sendAddressDeleteInteractorProvider on a GetAddressInteractor, still don't line up cleanly with their types. That needs a look, but it is not part of this file. A test only needs to confirm that nothing moved. createViewModel should return a distinct AddressListViewModel on each call, built from the two providers' values in the right positions. The address list provider should be queried before the region provider. If either provider throws, no instance should be built.